In the wallet tab, I pick a token and the send page (the destination input) opens. Pressing back there should return me to the tab's token list with home still open. Today back is not handled by the tab's own page stack. It probably goes to the activity instead, which can close home or skip past the tokens page. Back on the send page should return to the wallet tab's tokens page.

MainActivity's showTab adds or shows the destination's page in the tab container, hides the other tab pages, and caps the shown page at RESUMED. It does not make that page the primary navigation fragment. Back handling probably looks at the activity's fragment manager and never reaches the child manager that holds the wallet tab's pages. The send page is pushed onto that child stack, so its back stack entry is never popped and the press falls through to the activity. I'll call setPrimaryNavigationFragment(fragment) in the same transaction before commitNowAllowingStateLoss. Then whichever tab is shown pops its own pages first, and only an empty stack lets back fall through. I prefer this to registering an OnBackPressedCallback in the wallet fragment because it works for every tab the navigator shows. Since each showTab call resets the primary, a hidden tab can't capture back. I'll also update the showTab doc comment.

For the test, I'm reusing the existing send flow in WalletHomeSendTest with a back flag. Once the TransferDestinationInputFragment holds the right asset, I press back through onBackPressedDispatcher and idle the main looper. I then assert the activity is not finishing and the container holds WalletHomeAllTokensFragment again. This needs the assertFalse and assertTrue imports.